The generated JSON mapper for LocalGif, along with its sibling mappers, calls the streaming parser and generator through one- and two-letter method names such as o(), o0(), p0(), m0(null), l0(), w() and n0(). Nobody can tell from reading it what each call does. The same letter can even mean different things on the parser and the generator. That makes the mappers hard to review or trust. I want them to use the descriptive Jackson streaming method names. Parsing and serialization must behave exactly as they do today: same null handling, same defaults, same output fields.

Today LocalGif$$JsonObjectMapper.parse does three things. It advances the parser when there is no current token. It skips and returns null when the token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads each field name, steps to the value, hands off to parseField, and skips any children the value left behind. parseField fills the two int sizes and five string fields. serialize always writes gifSize and mp4Size, writes each string only when it is non-null, and wraps the object in start/end only when writeStartAndEnd is set. None of that logic is in doubt. The problem is that every step is expressed through opaque names, and the logic is only legible thanks to the comments.

I read the control flow to settle what each short name does. On the parser, o() is the current-token check and o0() is the advance. p0() is the skip after each field and on non-object input. m() yields the field name, G() reads an int, and m0(null) reads a string with a null default. On the generator, l0() and k() bracket the object, w(name, int) writes a numeric field, and n0(name, string) writes a string field. In the sibling mappers, m(name) on the generator writes a bare field name, N() and h() bracket an array, and s(int) writes a single number. So m() means "current name" on JsonParser but "write field name" on JsonGenerator. That collision is exactly why the short names are risky to edit by hand.

I considered two alternatives. I could keep the short names and add more comments, or wrap them in small local helpers. Both leave the real API hidden and add surface to maintain. The straightforward fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject directly. Those names describe what the code already does. I'll also need to check that the parser and generator types used here actually expose these methods, probably via the Jackson core dependency.

The edge cases are about keeping semantics identical. getValueAsString(null) must still turn JSON null or a missing value into a null field. getValueAsInt should still coerce, and it probably falls back to 0 for non-numeric tokens. The skipChildren after parseField must stay in place, so an unknown key whose value is a nested object or array is consumed and the loop stays aligned. I must not reorder the serialize calls either: sizes first among their neighbours, strings guarded by their null checks.

The same renaming has to happen consistently across the other mappers: TenorMediaObject (its dims array handling), TenorGifObject (its media list of maps), ButtonEffectItem (its effect_path_list) and any others that use these short names. I'll need to search the project for every remaining call and map each one with care, because the same letter differs between the parser and generator classes.

Tests should pin down several behaviours. A full LocalGif round-trips through serialize and parse. Missing keys leave gifSize and mp4Size at 0 and the strings null. Null strings are omitted from the output, while zero sizes are still written. Non-object input such as an array or a scalar parses to null. An unknown field carrying a nested object is skipped without breaking the fields that follow. Similar round-trip checks for the array-bearing sibling mappers would catch any mix-up between writeFieldName and getCurrentName.